The decoration network layer still builds its Retrofit client from the old `DesignService` interface. The star-designer endpoint is now declared on `StarDesignerApi`. The network class should create and use that interface, so fetching designers keeps compiling and working for the decoration screen.

Today `DecorationNetwork` lazily creates a `DesignService` through `RetrofitFactory.getRetrofit().create(...)` on first use and caches it per instance. `fetchDesigners()` returns its `starDesigners` property, an unexecuted `Call<IResponse<List<StarDesignerBean>>>`. The endpoint now lives on `StarDesignerApi` in the `domain.api` package. That interface exposes it as a `getStarDesigners()` function rather than a property, so the import, the lazy delegate's type, the class literal and the call site all have to follow.

I'm keeping the `designService` property name and the lazy, per-instance construction. Renaming the property would also touch any subclass or caller of this open class, and that is not needed here. `submitRequest` presumably still resolves on the new interface, but that needs a look. The callers around the designers LiveData and `WebRouter` are being updated at the same time. A test should check that `fetchDesigners()` returns a Call for the star-designer endpoint built from `StarDesignerApi`.